The RPC session methods have names that do not match the NSPI calls they wrap. The method named queryStatus fetches the special (hierarchy) table. queryProperties runs getMatches, modifyProperties reads properties through getProps, and queryTable runs queryRows. The enabled flag is really a debug setting. Readers of the address-book adapter and its callers are misled about what each call does. The session methods should carry the names of the NSPI operations they perform.

In RpcSession, each public method forwards to an NSPI call with a different name. queryProperties calls nspi.getMatches and modifyProperties calls nspi.getProps. modifyProperties only reads properties, so the old name is plainly wrong. I am renaming the session methods to getSpecialTable, getMatches, getProps and queryRows so each one reads like the NSPI operation it wraps. That is clearer than keeping the misleading names and explaining them in comments. In this adapter, getRoot, the name-resolution path and queryRows switch to the new names with the same arguments. The comments that cite the old names change too, including the ones saying the callback fills rows during the special-table call and that queryRows throws on a negative result. The debug flag field gets the same treatment, replacing enabled. This is a pure rename, and the error checks stay as they are. getRoot still checks rc < 0 and looks up ErrorInfo.

Other callers have to follow: ContentsTable's queryRows call, MailUser's getProps call, and probably further users in files I still need to check. The compiler will flag any I miss. A test should confirm that getRoot, getMatches, queryRows and getProps still return the same codes and fill their row sets as before.